The summary document editor tests sign the doctor in before serving config. The config refresh then signs that doctor in to chat, so teardown has to clear the chat user by hand. Each test also waits for its config by polling a getter it knows the config fills, which ties the tests to config internals and may not mean the app has finished handling the refresh. The tests should follow the app's real order: config fetched on coming to the foreground, then sign-in. They should wait until the app has actually handled the fetched config, and leave no chat session behind.

Right now `signIn` is a `@Before`, so every test starts signed in. Tests that need config then call `consultation(id)` and `serveConfig`, which puts the documents into `ConfigsBackend`, calls `fetchAppConfig()` on the Koin `ProductConfig`, and pumps through `T4Session.pumpUntil` until an `applied` predicate holds. Those predicates read whatever each test cares about: `PrescriptionConfig.getInstance().getComposeConfigInfo()...enableMigratedNotesScreen`, `getValue("digital_clinic_configuration", JsonElement::class.java)`, or `assessmentConfigList`. Because the doctor is already signed in when the refresh runs, the refresh signs them in to chat (the comment points at `DoctorApp.initDoctorConsultation`), and `tearDown` has to call `PeldavikCore.clearUser()`.

That ordering is the cause. On a real launch the config comes in when the app reaches the foreground, before any sign-in. Running the refresh with a live session exercises a path these tests don't mean to test, and it leaves chat state that teardown must undo. The predicates have their own weakness. They only show that one value has landed, not that the app's refresh handling has finished, and each one needs knowledge of where the config ends up.

I'll make `signIn` a plain private function. Each test calls it: after `serveConfig` where config is needed, and first thing in the lab referral and follow-up tests, which need none. `consultation(id)` moves after `signIn` as well, so the consultation is set up for the signed-in doctor. With the refresh no longer running while signed in, I can drop `PeldavikCore.clearUser()` from teardown along with the `PeldavikCore` import. The `pass` helper and its `Looper`/`Duration` imports go too, since nothing will call it, and so do the now-unused `JsonElement`, `PrescriptionConfig` and `Before` imports.

To wait, I'd rather hook the event the app itself reacts to than keep polling a value. A small `ConfigRefreshed` subscriber holds a `CountDownLatch(1)` and counts down on `ConfigEvent`. I register it on the default `EventBus` just before `fetchAppConfig()`. I await it for up to 20 seconds and fail with "no config refresh" if it never fires, then unregister it in a `finally` so a failed wait doesn't leak a subscriber into the next test. The idea is that it is registered after the app's subscribers, such as `ConfigRefreshManager`, so by the time it is told, they have handled the event. That ordering claim rests on EventBus delivering to same-priority subscribers in registration order. I still need to check what thread mode the app's subscriber uses.

Threading is the risky edge. The latch is awaited on the test thread. If `ConfigEvent` is posted from the main thread, or the app's subscriber uses `MAIN` mode while the Robolectric looper isn't being run, the await would block until it times out, or the countdown would happen before the app's handling. It probably works because the fetch posts from a background thread and the subscribers use posting mode. That needs a look before I rely on it. If it turns out wrong, the timeout fails the test loudly rather than letting it pass on half-applied config.

The tests' assertions themselves stay as they are. The notes test should still reach the migrated notes screen showing the possible-diagnosis text. The treatment notes test should still see the configured statuses, and the health assessment test should still show "Depression screening" and "Nine questions". Those outcomes are what confirm that waiting on the event, rather than on the old predicates, really means the config is applied before the screen opens. Each test signing in after the refresh also confirms nothing depends on the removed `@Before` anymore.